A followed show's user score comes out too high when I act on its episodes. Each episode action should add its points to the show exactly once. Today an action such as a manual download on one of the show's own episodes seems to be counted both as an action on the show and again as an action on the episode. A show that reposts an old episode as a pointer may inflate it further. Scores drive ranking, so they should match the configured points per action.

getUserScoreForFeed first sums the points for actions recorded against the feed itself. Then, only for a followed feed, it walks each episode, loads that episode's transactions and adds scoreValueForType for every one. An episode action is probably stored with the feed id of the show it belongs to. If so, the first pass already picks it up, and the per-episode loop adds it a second time. Actions stored against some other feed appear only in the loop, so that loop is still needed.

I intend to keep the loop and, inside it, skip any transaction whose feed id (read through ActionsColumns.getFeedId()) equals podcastId. A comment above the skip will say those were counted already. I will also reword the doc comment so the second part reads as actions on its episodes recorded against other feeds. I prefer this to dropping the loop or changing how actions are stored. It leaves the recorded data alone and keeps credit for actions filed under a different feed. A repost that points at an earlier episode through a reference guid and feed URL is the case to watch. Its transactions probably come back for more than one episode, and the feed-id check should drop the copies that belong to this show as well.

The test sets the manual-download score to 5 and adds a show. It then inserts a rerun episode that points back to kitchen-1 and records action 110 on kitchen-1 and kitchen-2. 110 is probably the manual-download type. Two actions at 5 points each should give exactly 10 for the show. Any double counting, from the feed pass or from the pointer episode, would push the total higher.